Several dialog helpers in DialogHelper set the dialog window width with a bare -1, and one spot needs a comment to explain that -1 means "match parent". Similar magic numbers appear in other dialog and layout code in the app. Readers have to know Android's internal constant values to follow the sizing logic. The width assignments should say what they mean, so the full-width-minus-padding dialog behaviour is clear without a comment. Nothing visible to users should change.

Each dialog builder in DialogHelper gets the window's attributes, sets width to -1, writes them back with setAttributes, and then pads the decor view on the left and right. The visible result is a dialog as wide as the screen less a fixed margin on each side. The -1 is WindowManager.LayoutParams.MATCH_PARENT. Only the first method carries a comment saying so, and the other three rely on the reader already knowing the value. I'll use the named constant in all four methods and trim that first comment so it no longer explains the literal. The remaining comment still explains the margin, which the constant alone doesn't convey. Because the constant has the same value, behaviour stays identical. The attributes round-trip and the decor padding stay as they are.

The same -1 idiom shows up in RenameDeviceClickListener, PuppycamInfoClickListener, PuppycamLiveVideoActivity and the Kotlin MainListActivity. I'm changing those in the same pass so the code stays consistent. The ConstraintLayout params need ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT rather than the window constant. Java files here already import WindowManager, but PuppycamInfoClickListener needs android.graphics.Color imported. The Kotlin file needs android.view.WindowManager imported. A test would check that each dialog window still ends up with width MATCH_PARENT and the expected horizontal decor padding, which the existing behaviour should already satisfy.